The highlight renderer places its anchor point wrongly for some data sets. For multi-colour sets it draws the highlight line and label at the wrong x/y. Single-colour sets should keep their current anchor behaviour, and multi-colour sets should anchor at the first point pair.

Right now endIndex is computed as (h_3.c + h_3.a + 1) * 4. The values at endIndex - 2 and endIndex - 1 are read as the anchor's x and y. Folding h_3.a into the index shifts the anchor by a groups of four whenever a is non-zero. For a set with more than one colour in set.m(), the anchor should be the first pair, o[2] and o[3], which means endIndex 4. For a single-colour set, (h_3.c + 1) * 4 is what I want. It matches the old formula when a is 0, so c = 9 still gives 40. Dropping a entirely rather than clamping it keeps the single-colour path simple. I'm not sure what a means here, so I'll check its callers.

The set.H() guard and the postHighlight call after it stay as they are. Tests should pin three things: the single-colour anchor reads o[38]/o[39] for c = 9; a multi-colour set reads o[2]/o[3] whatever c and a are; and a non-zero a no longer moves the anchor. I also need to confirm that o always has at least endIndex entries.